Tapping a grid book cover should give the same short press-scale feedback as other clickable covers and items. Right now each listener calls one of several differently named animation helpers with unclear defaulted arguments. The scale amount and duration should be stated explicitly and match everywhere.

Right now `SampleCoverClickListener` calls `ViewExtensionKt.animate$default(coverView, 0.0F, new BookGridCoverAction(coverView, fragment, data), 3)`. The `0.0F` is next to a defaults mask of `3`, so the scale actually used is probably a default hidden inside the helper rather than the literal shown. Other listeners reach the same effect through `animateScale`, `setClickAction` or `animateClick`. That makes it hard to tell whether every cover shrinks the same way. I want one helper, `ViewExtensionKtKt.playScaleAnimation`, that takes the view, target scale, duration and follow-up action as plain arguments. I prefer that to keeping the defaulted forms, because a caller can see exactly what it plays.

For this cover I pass 0.97f and 130L along with the same `BookGridCoverAction` as before. The import switches from `ViewExtensionKt` to `ViewExtensionKtKt`. The change has to cover every listener that uses the old helpers, including the icon calls that pass 0.6F with a null action, so the helper must accept null. A test should check three things: a click on the cover scales it to 0.97 over 130 ms, the action it was given runs after that, and a null action is allowed.